The record screen code is hard to follow because of parameter names. In `queryRecordData`, a whole `Record` is called `recordInfo`, which reads like the nested `getRecordInfo()` object. The listener in the detail adapter calls a `Record.RecordListBean` `str`. Rename both so they match their types. Behaviour must not change.

Right now `queryRecordData` takes a `Record` but names it `recordInfo`. That makes the call `recordInfo.getRecordInfo().getCount_alarm()` look like it calls into the wrong object. The method puts the alarm and error counts into the two TextViews, with `+ ""` added so they are read as text and not as resource ids. It then sets `userId` and `month` on the record and posts the same object on EventBus. Renaming the parameter to `recordData` fixes the confusion and leaves that order and those calls alone. Renaming the type or the getter would reach much further, so I'm not doing that.

The adapter's `onClickListeren.onClick` has the same problem: its last parameter is named `str` but is a `RecordListBean`. I'm renaming it to `recordListBean`. Java parameter names in an interface don't bind the classes that implement it, so nothing has to change in sync. The implementers probably deserve a look for consistency, though. A test should confirm the counts shown and the object posted are unchanged.